In TextSegmentFinder, the text-direction values are typed with an opaque name, kbc. This shows up in the two static direction constants, the getLineBoundary parameter and the per-line direction lookup, so the code is hard to follow. The direction type should carry a readable name wherever it is used, with behaviour unchanged.

Right now rtlDirection and ltrDirection are typed as kbc and set from kbc.Rtl and kbc.Ltr. getLineBoundary takes a kbc direction and compares it with the kbc that layout2.i(lineStart) returns for the line. The code only cares that this is a left-to-right versus right-to-left enum, and the name kbc hides that. So I'm renaming the type to TextDirection. That keeps Rtl and Ltr as the constants and keeps the identity comparison in getLineBoundary, so line-boundary behaviour should stay exactly the same. I'd rather do a real rename than add a comment or a wrapper type, because a wrapper would break the direct != check against what the layout returns.

The rename has to reach the enum's own declaration and every other file that refers to kbc. That probably includes the layout class pee, since its i method has to return the renamed type. Those places still need a look. It's a pure rename, so no new test is needed, but the project has to compile. I'd also run an existing or simple check that getLineBoundary still returns the line start when the two directions differ.